When the fallback socket controller is stopped and started again, a listener thread from the earlier run can keep running. It keeps accepting on whatever socket the `server` field holds at that moment. Each controller run should only service its own socket and should exit once it has been replaced, so that old threads do not pile up or take connections meant for the new one.

At present, run() checks `server` once and then loops while `stopped` is false, calling `server.accept()` on the field each time around. If the controller is restarted, probably by closing the old socket, clearing `stopped`, and assigning a new `server` and `controllerThread`, the old thread wakes with an exception from the closed socket. It then sees `stopped` false again, reads the new `server`, and starts accepting on it, competing with the new thread. Checking only `stopped` cannot tell the two runs apart.

My approach is to copy `server` into a local at the start of run() and accept only on that copy. I will also make the loop continue only while the current thread is still `controllerThread`. That field becomes volatile so the old thread sees the reassignment. Stopping with a flag alone would fall short, because the restart resets it. I still need to look at how start and stop assign these fields. A test should restart the controller and check that the earlier thread ends and that only one thread accepts on the new port.